In `DependencyGraph.add`, the parameter is called `pendingEntries2`. The stray "2" implies there is another list somewhere, but there isn't one. The parameter should get a plain, meaningful name so the method reads clearly and matches the cleanup of confusing names across the codebase. Behaviour must not change.

`add` takes the batch of `PendingEntry` objects as `pendingEntries2` and iterates over it after clearing `pending`. It stages each key that is in neither `dependencyGraph` nor `pending` and collects errors into `messages`. Nothing else in the method is called `pendingEntries`, so the numeric suffix means nothing. It only makes a reader look for a first list that isn't there. Other files are getting similar renames at the same time, such as misspelled constants and fields and vague parameter names like `data` and `id`. This fits that work.

The fix is to rename the parameter to `pendingEntries` and update the loop to match. It is a parameter, so callers are unaffected and there is no public API change. I should still check that no local or field called `pendingEntries` would clash or be shadowed inside the method. No new test is needed. Existing tests of `add` should pass unchanged, which confirms the staging and consistency behaviour is the same.